On the DMT receipt screen, saving or sharing a receipt crashes when the media store refuses the image, for example with no storage permission or a full disk. When saving to the Receipts folder fails, the screen still reports "Your Receipt Download Successfully", so the user believes they have a receipt they don't have. The screen also swallows every key press, not just Back, so other keys never get their normal behaviour. The user should instead see "Receipt could not be saved" on either failure, with nothing crashing and nothing shared, and keys other than Back should behave normally.

Both receipt actions in ReceiptDMTActivity call MediaStore's insertImage and pass the result straight to Uri.parse. That call returns null when the media store won't take the image, and Uri.parse on null throws, so the activity dies. Nothing after that point can work without a Uri. The right response is to stop at that point: show "Receipt could not be saved" and return before anything is added to imageUriArray. The second path is probably the share path, so it must not go on to start anything. I'm putting the same check in both places rather than wrapping the whole method in a broad catch, because the null is an expected outcome, not an exception.

The save path ignores the return value of SaveExpenseImage and always shows the success toast. SaveExpenseImage returns the absolute path on success. Its IOException branch probably returns an empty string. So I'll keep the returned path and choose the message from whether it is empty. I need to confirm that the catch returns an empty string and never null, or the isEmpty call would simply move the crash.

Inside SaveExpenseImage, the FileOutputStream is closed only after the write and the scanFile call, so a failing write leaks the stream. A try-with-resources around just the write closes it on every path and lets the IOException reach the existing catch. It also means the file is complete and closed before the media scanner is asked to index it. The empty file that createNewFile may leave behind on failure is not something I'm changing here.

onKeyDown calls finish on Back but returns true for every key. I'll return true only for Back and pass every other key to super.onKeyDown, so volume and similar keys keep their default handling.

The same three problems exist in the AePS and Scan-and-Pay receipt activities, so they get the identical treatment and the three screens stay consistent. A test should install a content provider for the media store whose insert returns null. It should then open a receipt and press share, and assert two things: no activity is started, and the latest toast reads "Receipt could not be saved". That should be checked across the receipt screens, this one included.